When a request gets a redirect (error code 151 with a location), the client follows it and resends its authorization and cookies wherever the redirect points, even to another host or from https to plain http. Credentials and cookies should go only to the original host over an equally secure link.

Right now the redirect branch calls setURL(location), drops the connection and calls runMethod(method) again. That second call reuses whatever authorization, cookieNames and cookieValues the client already holds, so nothing limits where they go. I'll record host and scheme before setURL and compare them afterwards. If the host differs (compared case-insensitively), or the scheme drops from https to something else, I'll blank those three fields for the follow-up request. I'll put them back in a finally block so the caller's configured values survive even if runMethod throws. Clearing them for good is the other option, but it would silently wipe state the caller set on purpose.

Same-host redirects, including http to https, keep today's behaviour. A change of port alone still counts as the same host. Chained redirects nest naturally, since each level compares against the host it was just at. I still need to check that host and scheme are never null after setURL.

Tests should cover four cases:
- A cross-host redirect sends no authorization or cookies.
- An https to http redirect does the same.
- A same-host redirect still sends them.
- The fields hold their original values afterwards.